Web page caching sometimes misbehaves. A page that redirects or finishes loading more than once can be captured several times, or under the wrong address. A page with a certificate error can stall the queue. Work can still run after release. Each requested page should be cached exactly once, under the address that was asked for.

Right now every onPageFinished call posts a new CacheAndNext after WEB_CAHCE_DELAY_MILLIS, keyed by the url the WebView reports. Redirects and frames can make onPageFinished fire more than once, and each call queues another capture-and-advance. That can skip entries or cache the same page twice. The reported url can also differ from the one requested, so the cache entry ends up under the wrong key. So before posting, I clear any pending callbacks on the handler, leaving only the last finish to act. I also pass mUrl, which is probably the address we requested, instead of the reported one. Clearing is better than tracking a flag, because the delay already exists to wait for the page to settle.

onReceivedSslError currently does nothing, so the SslErrorHandler never gets an answer and the load probably hangs. Calling cancel() on it ends that load so the queue can move on. The parameter name shadows the handler field, so that call must go to the SslErrorHandler. In release() I also clear pending callbacks, so a capture queued before release does not run afterwards. Tests should check that repeated finish events give a single capture under the requested url, and that nothing runs after release.